The doctor search filter mapping no longer compiles. The filter UI models now use different field names, and the chip opacity expects a floating-point value rather than a count. Update the mapping from the API response to the filter UI model so that popular filters, accordion filters and the opening-hour filter reach the screen again.

`toFilterUiModel` builds an `OpeningHourFilterModel` from `openingTime`, `openingDay` and `openingFilter`. It then wraps that model together with the popular and all-filter lists in a `DoctorSearchFilterUIModel`. The constructor arguments still use the older parameter names: `openingTime`, `openingDay`, `filterList`, `popularFilter`, `filters`, `openingHours`. The UI models probably now take `timeFilter`, `daysFilter`, `openingHourCheckBoxGroup`, `popularFilters`, `accordionFilters` and `openingHourFilter`, so the named arguments no longer match. In `toFilterItemModel`, `opacity` receives `selectedCount` directly, which appears to be an integer while the model probably expects a Float.

I'll rename the named arguments and keep every source expression as it is. The empty-model and `emptyList()` fallbacks stay, so a null opening-hour section still yields a valid default. For opacity, I'll convert with `toFloat()` rather than change the model. It is unclear whether a selected count is the intended opacity at all, and that needs a look, but I'm not changing behaviour here. A test should check that each response part lands in the renamed field, that nulls produce the defaults, and what `opacity` becomes for a given `selectedCount`.